Every parameter validation failure in the notify service, in TenantSupportDomainValidator and elsewhere, returns the same hard-coded code 13901. A missing system or tenant ID therefore looks the same to a caller as one that is too long. Callers need distinct, consistently named error codes for "required value is blank" and "value is illegal or too long," so they can tell the two apart and react to each.

Right now validateOnCreate checks four things in order. It checks that systemId is blank, that systemId is longer than 40, that tenantId is blank, and that tenantId is longer than 64. Each failure returns new ApiResult(13901, message). The only thing that separates the cases is the Chinese message text, which is a poor thing for a client to branch on. The same literal 13901 is repeated across the other validators and handlers, and elsewhere 13910 and 0 show up as bare numbers too. So the real problem is magic numbers with no shared meaning.

I'll use the shared NotifyErrorCode constants through static imports. Blank checks will map to PARAMS_BLANK and length checks to PARAMS_ILLEGAL. The message text and the order of the checks stay as they are. The ApiResult constructor has to accept these constants, and I still need to confirm that. I'm not adding a local enum here, because the same split applies to MsgEngineValidator, MsgSendReqHandlerImpl, and the SMS validator, and they should all agree. Tests should assert that a blank systemId or tenantId gives PARAMS_BLANK, that 41 and 65 characters give PARAMS_ILLEGAL, and that 40 and 64 characters still pass with null. Comments that still say "13901" should probably be reviewed.